The rewarded-interstitial disconnect load callback does not fit the rest of the project. Its imports point at helper packages that other ad callbacks no longer use, and its onAdLoaded takes a raw Object that it casts blindly. It should build cleanly alongside the sibling callbacks and receive a properly typed ad.

Right now RewardedInterstitialLoadCallback2 imports BundleBuilder, Intrinsics and StringUtils from bundles, runtime and text. The sibling callbacks are moving to util.BundleBuilder, kotlin.jvm.internal.Intrinsics and strings.StringUtils, so this file has to follow them or it will stop compiling. Its onAdLoaded also accepts an Object and casts it to RewardedInterstitialAd. The comment there admits the cast assumes nothing else is ever delivered, and a wrong type would only show up at runtime as a ClassCastException.

RewardedInterstitialAdLoadCallback is parameterised on the ad type, so I can override onAdLoaded(RewardedInterstitialAd) directly and let the compiler enforce the type. The plain InterstitialLoadCallback gets the same treatment. I am keeping the name rewardedInterstitialAd so the rest of the method body stays as it is. The "rewardInterstitialAd" label stays in checkNotNullParameter, so null reporting reads as before. A test should confirm that onAdLoaded still logs the "RewardedInterstitialDisconnect" event and hands off as before when given a real ad, and that the class builds under the new imports.